When the main screen is paused while the word list dialog is open, the list's cursor gets closed, but the list adapter keeps holding it. The adapter should release any cursor that has been closed, so the paused list never points at a dead cursor and does not fail when it redraws or resumes.

The word list dialog in MainActivity2_ shows its rows through a CursorAdapter on android.R.id.list. When the activity pauses, the cursor behind that adapter is probably closed as part of pausing, but the adapter is not told. It keeps a reference to a closed cursor, and any later bind, count or redraw would then hit that closed cursor. The clean fix is to swap the adapter's cursor to null at the same point the cursor is closed. That makes closing and releasing one step. The other option, leaving the cursor open across pause, would keep database resources alive while the screen is hidden. I still need to check where the close happens and whether resume reloads the list so it refills properly.

The test drives a Robolectric ActivityController through setup, waits for a word to appear, and opens the list with wd_wordlist_button. It then waits for the adapter's cursor to load and keeps a reference to it. After pause it checks two things: that the adapter's cursor is now null, and that the old cursor is closed. Together these show the cursor was both released and not leaked. The test needs Cursor and CursorAdapter imports.